On the estate card screen, tapping the 3D plan or the floor plan image for an apartment, studio or "апартаменты" listing crashes the app when no image has been loaded into that view. Tapping an empty plan should simply do nothing, so users don't lose their place.

Right now the click listeners on planHouse3D and planHouseFloor only check that titletoolbar contains "Квартира", "Апартаменты" or "Студия". Then they cast getDrawable() to BitmapDrawable, call getBitmap() to set zoomImage, and open the IDD_LIST3 dialog. If the listing has no plan image, the ImageView has no drawable. getDrawable() returns null and getBitmap() throws a NullPointerException.

The smallest fix is to add a getDrawable() != null check to each listener's condition, grouped with the existing title checks, so an empty view ignores the tap. I'm not hiding the views or turning off their listeners when the load fails. That would mean tracing every place that fills them, and the null check covers any way the drawable can end up missing. A non-bitmap drawable, such as a placeholder, would still fail the cast. That probably needs a look at how these views are filled. A test should tap each empty plan view on an apartment card and confirm there is no crash and no dialog. It should also tap a loaded plan and confirm the zoom dialog still opens.